Deleting my own posts from my feed should keep working one after another. Removing the first post leaves the list in a state where deleting the next one may go wrong. Each deletion should leave the remaining posts correct and deletable.

The test ownPostIsDeletedFromTheList in FeedTest posts only one entry, deletes it through the more button, the share sheet's delete action and the confirm dialog, and then checks that the list is empty. With a single row, any problem with what the list remembers after a removal cannot show up. The likely culprit is state captured when the row was bound, such as a stale position or post reference. I still need to look at the list and adapter code for that.

I will have postAs create two posts and wait for two rows. Then I delete row 0 twice, asserting after each deletion that the count drops to 1 and then to 0. Always tapping item(0) is what makes the second deletion use the row that moved up into the first slot. The final 404 check on tids[0] stays as it is.